PauseCueFinder walks integer ranges through types and members whose names are unclear (GG, HG, a field `o` read as the loop condition, a method `a()` for the next value). That makes the silent-frame count and the phrase search hard to read and check, and leaves the file out of step with neighbouring code that now uses plain, named range helpers. I want both loops to use the standard Kotlin range and iterator types, with behaviour unchanged.

Today `countSilentFrames` takes the range from `RangeUtils2.untilInclusive(i, i2)` as a GG. It returns 0 early if that range is an empty Collection. Otherwise it loops while the HG iterator's `o` field is true and counts indices where `zArr` is false, calling `CollectionUtils.throwCountOverflow()` if the count turns negative. The phrase search does the same with `CollectionUtils.getIndices(scriptWords)`, taking each start index from `a()`. Reading a bare field as "has next" hides what the loop does. The fix is to type these as `IntRange` and `IntIterator` and call `hasNext()` and `nextInt()`, which say what they mean. I keep the empty-collection guard, the overflow check and the `inclusiveEnd` logic as they are. A separate helper type would only add another layer. Using the library types keeps this file in line with call sites elsewhere that now go through `RangeUtils2` by readable names, such as `coerceIn`.

This only compiles if `untilInclusive` and `getIndices` are declared to return `IntRange`, so I still need to check those helpers and any other callers that expect GG. Tests should pin down that an empty range gives 0 and that only the false entries in the range are counted. The range ends should be included or excluded exactly as `untilInclusive` does today. For the phrase search, every start index of `scriptWords` should still be visited, including the last ones near the end.